In the entertainment headline list, the small badge image beside a title sometimes shows on items that should have none. This happens after scrolling: a recycled row keeps the hot or title-flag badge from the item it showed before. Items with neither a hot marker nor a title flag should show no badge, so the list stops labelling the wrong entries.

In two item types, the binding code fills `item_recreation_iv_new` through GlideUtils. It shows the `icon_hot_test` mipmap in the first branch, or the URL from `getTitle_flag()` when that string is not empty. There is no branch for the case where neither applies, so the ImageView is left untouched. Because BaseQuickAdapter reuses holders, that view still holds whatever drawable the earlier item loaded. One block checks the flag with `StringUtils.isEmpty` and the other with `TextUtils.isEmpty`, but both have the same gap.

The fix is an else branch in each block that calls `setImageDrawable(null)` on the same view, so every bind path sets the badge. I prefer this to toggling visibility: hiding the view would also need the other branches to make it visible again, and it could change layout spacing. One thing needs a look: Glide may still have a load in flight for the recycled view that could land after the clear. If that is a real risk, the clear should also cancel that request through Glide. A test should bind an item with a flag, then rebind the same holder with an item that has no hot marker and an empty flag, and check that the ImageView's drawable is null, for both item types.